Two problems in the database helper need fixing. The first- and last-customer times for a route on a given day are wrong when some calls hold the literal text 'null' as their end date. Those unfinished calls are still counted, so the last-customer time can come back as the word "null" rather than a timestamp. Only completed calls should count. Separately, the discount-promotion product query returns rows without the promo bundle id and promo quantity columns that the other promotion result sets carry. Code that reads promotion rows generically may then fail or misbehave on discount promos.

The first- and last-customer queries select min(StartDate) and max(EndDate) from calls for a RouteId and a start day. They exclude the zero date '0000-00-00 00:00:00' and then add the guard (EndDate IS NOT NULL OR EndDate <> 'null'). That guard is wrong. A row whose EndDate is the string 'null' is not SQL NULL, so the first half is true and the row passes. A real SQL NULL already fails the earlier <> comparison, so the OR does nothing useful. Because EndDate is compared as text, 'null' sorts after any date starting with a digit. That means max(EndDate) probably returns 'null' whenever one unfinished call carries that marker. The min(StartDate) query is less exposed, but it also counts calls that never ended.

The fix is to change OR to AND, so a row must be non-NULL and must also not be the text 'null'. I could drop the IS NOT NULL part, since the <> comparisons already reject SQL NULL. Keeping both conditions joined by AND states the intent plainly and costs nothing. I am leaving the strftime day filter and the zero-date check alone. A call that starts before midnight and ends after it still counts toward its start day, as the existing comment intends.

In the discount query, the promotion-row consumer probably expects a PBId and a PromoQty column, as other promotion queries likely provide. I need to confirm that in the reading code. Discounts have no bundle record of their own, so I alias PD.Id as PBId and use a constant 1 as PromoQty. The query is a UNION of a direct product/brand/line branch and a product-group branch. Both branches must gain the same two columns in the same position, or SQLite rejects the compound select because the column counts differ. Any outer ORDER BY or column references on the wrapping select still need a look.

For tests, I want a route/day fixture with completed calls plus one call whose EndDate is 'null'. The last-customer value should be the latest real end time, and the first-customer value should ignore the unfinished call. For discounts, I want to check that rows from both union branches expose PBId equal to the discount id and PromoQty equal to 1.